Callbacks to the SDK listener pass bare numbers (3 for payment, 1 for init, 7 for a banned quit) as the event type. Readers and SDK users can't tell what these mean without digging. The calls should use the listener's named event types, so the meaning is clear and the values stay consistent.

In GPBridgeActivity, the verify callback reports a result with MF.mfContext.imfListener.onSuccess(3, resultMessage). The error path uses onFailed(3, code, msg). The 3 means a payment event, but nothing in the call says so. AutoSelectHost does the same thing with 1 for init and 7 for onQuit. If the numbering ever drifts, or someone passes the wrong literal, nothing catches it. The fix is to use named constants on IMFListener itself: PAY, INIT and BANNED. I'm putting them there rather than on some utility class because that is the interface callers already implement and switch on.

I need IMFListener.PAY to equal 3, INIT to equal 1 and BANNED to equal 7, so existing integrators see identical values. Each file needs the import. The behavior should be unchanged: progressBar hiding and the rest of each callback stay as they are. A test should assert the constant values and check that a verify success and a verify error reach the listener with type 3.